When a student entry from a teacher's student list is passed between screens as a Parcelable, its angel info is lost: after the round trip, angel_info is always null. In addition, the nested AngelInfo class's Parcelable creator produces instances of a different AngelInfo type, one belonging to the user profile entity, rather than its own type. Student entries should survive parcelling with their angel info intact, and AngelInfo should unparcel as itself, so screens that receive a student can show the angel details.

Today StudentListBean writes and reads ten fields in a fixed order: accid, acc_token, alias, mobile, member_type, name, create_time, left_num, is_yyjs_user, icon. The comments say so directly: angel_info is never written, so it comes back null, and isSelected comes back false. The nested AngelInfo does implement Parcelable. But its CREATOR is typed as Parcelable.Creator<UserProfileEntity.UserInfoBean.AngelInfo> and constructs that other class. So even if I simply wrote angel_info out, readParcelable would hand back the wrong type, and assigning it to our field would fail.

The fix has two parts. First, the CREATOR should be typed on the nested AngelInfo, and createFromParcel and newArray should build this class from its Parcel constructor. Second, writeParcelable(angel_info, flags) goes after icon in writeToParcel, and readParcelable with AngelInfo's class loader goes at the same position in the constructor. Read and write must stay in lockstep, so I append to the end of both and update the ordering comment to list angel_info last. I use writeParcelable rather than writing AngelInfo's fields inline. It handles a null angel_info without extra flags, and it keeps AngelInfo's layout owned by AngelInfo. I leave isSelected unparcelled, since it looks like UI selection state, and reword the comment to mention only it.

Nothing outside this file should need to change, though callers that cast unparcelled angel info to the profile entity's AngelInfo probably deserve a look. A test should parcel a StudentListBean with a populated angel_info and check that its fields survive. It should also cover a null angel_info, and confirm that icon and the earlier fields still read correctly after the new trailing field.